Realm write callbacks are reported through CallbackNotifier under mismatched names: most sync code calls notifySuccess and notifyFailure, but SessionManager's login save calls notifyError. Callers should share one short, consistent success/failure pair everywhere, including language, program, course, quiz and preference writes. That makes the notification path easy to read and search without changing who gets told what.

In LanguageDataSyncer, each async Realm write passes success and error lambdas to CallbackNotifier.notifySuccess and notifyFailure. On an empty store it saves all languages and notifies the caller's callback directly. Otherwise each per-item write goes through a LastItemSuccessCallback or LastItemFailureCallback wrapper, so that only the write at the last list index reaches the caller. The split of failure naming is the real problem: SessionManager's saveLoginData uses notifyError for the same role. So I rename the pair to CallbackNotifier.complete and fail and switch every caller, rather than adding a third alias or keeping old names alongside. Leaving old names would let the mismatch creep back.

The routing must not change. The wrappers, the empty-versus-nonempty branch and the error object passed through all stay as they are. CourseSyncManager passes null callbacks for quiz writes, so fail and complete must still accept null without throwing. I need to check what the old methods did with null and keep that behaviour. All other callers across the project need the same switch or the build breaks. A test should check that complete invokes the callback's success path once, and that fail forwards the exact error. It should also check that a null callback is a no-op, and that a multi-language sync notifies the caller only from the last index.